The event logger has been reworked so it actually records events in order and hands back an interaction id, instead of just holding the last argument in a field. Its API is now a single overloaded `log` call per event type. The interaction handler still calls the old impression-specific method, so it no longer compiles against the logger. Impression logging needs to go through the current API so the handler builds and its impressions are recorded.

In the interaction handler, four branches each build an impression with a path (card or row), a location and the current timestamp. They then pass the built `ImpressionEvent` to `logger.logImpression`. The reworked `EventLogger` is what drops that method. It now has one overloaded `log`: the `InteractionEvent` overload appends to `logged` and returns a fresh `InteractionId`. I am probably relying on a matching `ImpressionEvent` overload that also appends to `logged`; I still need to confirm it exists and records the event.

The fix is to call `logger.log` with the same cast argument at each of the four sites. Keeping the `(ImpressionEvent)` cast matters because it is what makes the compiler pick the impression overload rather than the interaction one. I am not adding a compatibility `logImpression` back on the logger. Other callers, such as the episode tracker and the dispatch lambda, are already moving to `log`, so a second name would just drift.

The surrounding branch logic stays the same. That covers the `SeeAllClicked` path, the `IgnoredAction` no-op and the `NoWhenBranchMatchedException` fallback. A test should drive each impression branch and assert that exactly one `ImpressionEvent` lands in `logged` with the expected path and location. It should also check that ignored actions log nothing.